Several Compose screens read the current theme from the theme composition local and cast the value to a type that the app's theme provider probably no longer supplies. Affected places include the confirmation cards, auth prompts, selection buttons, the video download action, toolbar toggles and group post colours. As a result these screens probably fail with a cast error the first time they render. Each lookup should read the theme object the provider actually supplies, with no change to what users see: the same card colour, the same typography slots (`h`, `i`, `label`, `body`), the same colours and the same font weights.

Every lambda branch in `ComposeLambdaDispatcher` follows the same pattern. It checks `composer.T(flags & 1, changed)`, and if the check fails it calls `composer.W()` to skip. Otherwise it reads `composer.k(LocalThemeKey.local)`, casts the result to `ThemeHolder` and takes one field from it. The card case uses `colorScheme.F` as the container colour, with a corner of 24 and full-width fill. The text cases take `typography.h`, or `typography.i` for the confirm and apply-selection buttons, and pass it through `uka.a` with `ev3.k`. The cast is the only point where these call sites depend on the holder's concrete type.

The problem is the type named in that cast. The value published under the theme key is probably a `ThemeHolder2`. In that case the `ThemeHolder` cast throws as soon as the branch runs, which means on first composition of a card, a prompt or a button. The same cast appears in other composables that read the local through differently named keys: `LocalThemeKey.key`, `LocalThemeKey.LocalTheme` and `Composer2.key`. So this is a codebase-wide mismatch rather than a problem in one file.

I could solve it from the provider side instead, either by publishing a `ThemeHolder` again or by making one type extend the other. That would touch the theme setup that every screen depends on, and could change which object other consumers receive. Another option is a typed accessor, so call sites stop casting at all. That is cleaner, but it rewrites every call expression. Retargeting each cast to `ThemeHolder2` keeps every call site otherwise identical: same arguments, same flags (`12582918, 120`, `131070` and so on), same field paths. That keeps the change easy to verify.

This only works if `ThemeHolder2` exposes the same members with the same meaning. That covers `colorScheme.F`, `typography.h`, `typography.i`, `textStyles.label`, `typography.body`, `typography.labelStyle`, `colors.surface`, `colors.primary` and `colors`. I still need to check that each of these exists on `ThemeHolder2` and maps to the same slot. Otherwise the casts will succeed but the screens will render with the wrong style or colour. I also need to confirm that all the differently named keys resolve to a local holding that same type. If even one of them provides something else, the fix for that file is wrong.

A cast that is missed still compiles and only fails when its screen renders. So I have to search the whole project for every remaining cast of a theme local to `ThemeHolder`, not just fix the files I happen to have open. The toolbar lambda, `GroupPostComponents`, `SwitchingComposeLambda` and `ScreenContentLambda3` all need the same treatment. The skip path through `composer.W()` and the string resources stay exactly as they are.

A test should compose each affected branch inside the real theme provider and assert that it renders without throwing. That means the card, the `calc_uni_desc` text, the three auth strings, the video download row, both `confirm_selection` cases, `action_apply_selection` and `auth_warning_understand_continue`. It should also check that the typography `i` cases and the typography `h` cases keep their distinct styles, and that the card picks up the scheme colour from the theme. A similar render test for the toolbar toggle, in both selected and unselected states, would cover the `textStyles.label` path.